The QR scanner view builds its barcode detector and camera source by poking at opaque internals of the vision library. It constructs unclear classes like c_2 and e_2, assigns fields such as source.a, source.j and source.m by hand, and copies the library's own null checks into our code. Teardown locks an internal object and nulls a frame-processor field itself. The view should create and release the detector and camera only through the library's public API, restricted to QR codes with autofocus on, so it survives library updates.

In surfaceCreated, the view builds a detector from unclear internal types. It creates an options object c_2 with its field c set to Barcode.QR_CODE, wraps it in e_2 with the context, and passes that to the BarcodeDetector constructor. The CameraSource is built with a null argument. Our code then repeats the "No context supplied." and "No detector supplied." checks, sets the context into field a, sets j to true (probably autofocus), and builds an inner b_2 frame processor around the detector. surfaceDestroyed calls barcodeDetector.b(), then takes a lock on source.b, calls source.b(), releases the frame processor's detector and clears it. All of this depends on field and method names that mean nothing and can shift.

The public builders express the same intent directly. BarcodeDetector.Builder(context) with setBarcodeFormats(Barcode.QR_CODE) keeps the QR-only restriction. CameraSource.Builder(cameraContext, detector) with setAutoFocusEnabled(true) does what the j field appeared to do, and I expect the builder to validate a null context or detector itself. I'm choosing the builders over cleaning up the field writes, because tidying the hand-assembled version would keep the fragile reliance on internals. On teardown, detector.release() and source.release() replace the hand-written locking and clearing. The release should stop the camera and free the detector inside the frame processor. I should still check that releasing the same detector from both places does no harm.

The c_2, e_2 and d.b.a.b.f.b imports go away. The IOException from start stays rethrown unchecked, and surfaceDestroyed still assumes both fields were set. A test should confirm that only QR codes reach the processor and that autofocus is on. It should also show that tearing down the surface frees the camera, so a new surface can open it again.